Asking the plan printer for "dot" output is broken. Instead of laying out each generated .dot file, it reads a file that the writing step never produced and writes over the original .dot file. Laid-out "dot" output should go to a separate file, and the source graphs should stay untouched. Other output types should behave as they do now.

For each component, the image step runs dot with -T set to the requested type. It writes to filePrefix+who+"."+type and reads from filePrefix+who+outputSuffix. For any type other than "dot" the suffix is ".dot", so dot reads the generated graph file, which is correct. For "dot" the suffix is ".layout.dot", so the roles are swapped. dot reads a ".layout.dot" file that the writing loop probably never creates, and it targets the same ".dot" file as its output. The comment says the suffix exists to keep the input and output names apart, but the code applies it to the wrong side.

I will keep the single-suffix approach and make it the output suffix. The input always becomes filePrefix+who+".dot". The output is ".layout.dot" when the type is "dot" and "."+type otherwise, so non-dot output names stay the same. I will fix the comment to match. A test with type "dot" should check that each .dot file is unchanged afterwards and that a matching .layout.dot exists. A test with a type such as png should still produce filePrefix+who+".png" from the .dot file, and that should hold when a which array is passed as well.